The map-screen tests' doc comments open with internal work-item labels such as "Job 45:", "Job 30:" and "Job 25:". Those labels mean nothing to someone reading the test suite and will go stale. Each comment should stand on its own and say only what the test checks. The same cleanup is wanted across the other test classes, so the suite's comments read the same way throughout.

In this test class, each Javadoc on the map tests starts with a job number. That applies to the manage-screen picker test, the AQI map-card test with Play Services, the error-path test without Play Services (aqiMapsHideWithoutPlayServices) and the moon screen's live-wallpaper picker test (moonMenuOpensTheLiveWallpaperPicker). After the number, each comment goes on to describe the behaviour well. The number itself points to a tracker a reader of the code cannot see.

I'll drop only the prefix. I'll capitalise the first word of what remains, and keep the "Error path:" qualifier because it tells the reader something. The rest of each sentence stays word for word, and I'll leave the line wrapping alone to keep the edit small. Other test classes carry the same labels, and they change with this one. Where a comment in one of them is nothing but a bare number, it needs a real one-line description of what the test checks, not just a deletion. No test code or assertions change, so there is no behaviour to pin down. A quick search for leftover "Job " or "Jobs " prefixes in comments across the test sources would confirm the sweep is complete.